The ad text-content screen no longer builds against the current shared title bar and colour-picker library. Its code still refers to the title bar's old back and right-button views, which are now exposed as leftText and rightText. It also configures the colour picker through short, meaningless builder calls that the picker no longer offers. The screen needs to compile and behave exactly as before. Back closes it, the right action reads "OK" in the theme blue, and both colour pickers open at red with brightness, an indicator, no value readout, and localized OK/Cancel labels.

In initViews5, ADTextContentActivity wires finish() to binding.titleBar.backButton. It sets the confirm action's text, colour and click listener on binding.titleBar.rightButton. The title bar layout now generates leftText and rightText instead. Other screens sharing it, such as CommonIrControlFragment, IrDevicesFragment and SweepingRobotFragment, are moving to those names, and SceneAreaSetFragment is moving from mBack/mRightText. So this activity has to follow the same naming or it won't compile. Only the references change. The handlers stay as they are: finish on the left, and the existing OK handler on the right.

The two colour-picker click handlers build ColorPickerPopup with calls whose names are unclear: l(true), o(...), k(...), q(true), r(false). I'm mapping them by argument and position onto the builder's readable methods. l(true) becomes enableBrightness(true), o gets the OK title and becomes okTitle, and k gets the cancel title and becomes cancelTitle. q(true) becomes showIndicator(true) and r(false) becomes showValue(false). I'll keep the same boolean values and string resources so the popup looks identical. I won't pull the duplicated builder into a helper here. The goal is a mechanical rename that matches the other files, not a refactor. The existing comment says the picker always opens at red rather than the field's current colour. That behaviour stays as it is, and initialColor(Color.RED) is untouched.

The booleans are the edge case to check: if I mixed up which flag is brightness and which is indicator, it would compile but look wrong. Anything else still calling showError on ToastUtils, or using the old title-bar fields, probably needs the same update and is worth a project-wide search. A test, or at least a manual check, should confirm a few things. Tapping the left title element closes the activity. The right one shows "OK" in theme blue. Each colour picker opens with a brightness slider, an indicator, no value text, and OK/Cancel labels.